The language selection fragment still imports AdUtils, AppConstants, LanguageAdapter, LanguageClickListener, ModelManager and LanguageViewModel from packages where they no longer live. Those types have moved to new packages, so the fragment does not compile. Its imports need to point to the current locations so the screen builds and behaves as before.

Several shared types now live in new packages, and LanguageSelectionFragment still imports them from the old ones. The stale imports are adutils.AdUtils, constants.AppConstants, languageselection.LanguageAdapter, listeners.LanguageClickListener, translation.ModelManager and viewmodel.LanguageViewModel. The new homes are ads.AdUtils, common.AppConstants, app.language.LanguageAdapter, callbacks.LanguageClickListener, modelmanagers.ModelManager and app.languageselection.LanguageViewModel. Other files in the same move already use these targets, for example common.AppConstants, modelmanagers.ModelManager, app.language.LanguageAdapter and app.languageselection.LanguageViewModel. That tells me which package four of the names should come from.

I am only fixing imports, not adding aliases or re-export shims in the old packages, because the classes keep their names and only their packages change. BaseLanguageSelectionFragment still comes from languageselection, and I leave it alone. Since the fragment implements LanguageClickListener, the new callbacks version probably has the same method signatures, but I still need to check that. A clean compile, plus opening the language picker and checking that the adapter and view model wire up as before, is the test.